In the puzzle fragment bar, a variable named `fid` holds a boolean that decides whether each fragment item can be dragged. The name reads like a fragment id, which misleads anyone reading or editing the item code. The name should say what the value means, and behaviour must stay the same.

Inside the item block of `PuzzleFragmentBar`, I remember a `derivedStateOf` that is true when `scrollEnable.value` is set or when `current.value` equals this fragment's `fid`. Its comment already explains it: true for every item while scrolling is enabled, and afterwards only for the last selected fragment. That is a drag-enabled flag. Naming the local `fid` clashes with `fragment.fid`, which sits right beside it and is a real id, so a reader could easily mix the two up. I rename the local to `dragEnabled` and pass it under that name to the item composable, next to the `onDragStart` and `onDragEnd` handlers that toggle `scrollEnable` and set `current`.

This is a rename only. The derived condition, the `remember` keying, the argument position and the drag callbacks all stay as they are. I considered renaming `fragment.fid` instead, but that would reach into the fragment model for no benefit. The receiving parameter in the item composable probably carries a similarly unclear name, so I need to check it and align it too. No new test is needed. Existing drag behaviour should still pass: before any drag every item can be dragged, and during one it is only the selected fragment.